Several screens still cast items they read out of the course and hole-score lists, such as `(Course) courses.get(i)` and `(HoleScore) ...get(...)`. A needless `Serializable` cast on the intent extra also carries a comment warning that it can throw. The lists should be used as typed collections with no casts, so the code is easier to read and a wrong element type shows up at compile time.

In the DGCR import screen, the adapter casts `courses.get(i)` to `Course`. The background import thread copies each selected course into a temporary variable, reassigns it from `DgcrAPI.getCourseDetails`, and then saves it. The casts are probably left over from when these collections were raw or loosely typed. Once `courses` and the hole-score list are declared with element types, the casts add nothing. The temporary variable in the import loop is just as redundant: I can pass `getCourseDetails(course)` straight to `saveCourse`.

The same cleanup belongs in the other places. That covers `CourseList`'s context menu, `GameHoleScoreAdapter`'s two `updateHoleScore` calls, and `NewGameChooseCourse`. In `NewGameChooseCourse`, dropping the `Serializable` cast and its import only compiles if `Course` itself implements `Serializable`, so `putExtra` resolves to that overload. I need to confirm that before I change it. Behaviour should not change. A compile plus a quick import and new-game run should confirm that courses still save and pass between activities.